The pause-ad load listener and its attached callback are named OwnerRequestListener and OwnerRequestCallback, which says nothing about their job of loading the pause ad and reloading or clearing it. Readers of UIActivity and the tests are misled. Rename them so their roles are clear, without changing behaviour.

UIActivity.loadPauseAd passes a new OwnerRequestListener(this) to d.c.b.a.a.z.a.a. That listener extends d.c.b.a.a.z.b_2. Its b method stores the loaded ad in activity.pauseAd and attaches an OwnerRequestCallback, which later reloads or clears pauseAd. Nothing about "owner requests" fits that, so the names mislead. I'll rename the listener to PauseAdLoadCallback and the callback to PauseAdCallback. That matches the existing RewardLoadCallback naming in UIActivity, and it beats adding comments at each use site.

This is a rename only: same superclasses, same fields, same bodies. UIActivity needs its import and the constructor call in loadPauseAd updated. The callback's owner field type, constructor parameter and Javadoc need the new name too. The listener's comment also names the callback and must follow. AppTest constructs the listener directly to clear pauseAd, so its import and that call change. The existing test, where pauseAd becomes non-null after idle() and null after a(new m()), should pass unchanged. I should still search for any other references.